The COPD treatment plan screen calls the primary button as PrimaryButton, but the Buttons class only offers it as primaryButton. The plan screen needs to use the existing button without its code being rewritten, so that it can be wired into the app's navigation.

Buttons today exposes primaryButton. It takes the text, the onClick callback, a modifier, the button type, a BadgeSize, leading and trailing painters, the enabled and loading flags, and then the composer, the changed int and the $default bitmask, where each bit marks a parameter that was omitted. The COPD plan code calls the capitalised name, so it cannot reach this method. I could rename primaryButton itself, but existing callers probably depend on the lowercase name. Instead I add a thin PrimaryButton that forwards every argument unchanged, including $composer, i and $default. That way the default handling and the recomposition bookkeeping stay in a single place. This follows the same alias approach I am taking for Spinner, waveBox and measureHeight.

The one thing that can go wrong is argument order. The forwarder must pass the twelve parameters in exactly the order primaryButton declares them. A test should call PrimaryButton with a given $default mask and confirm it behaves the same as calling primaryButton directly.